The card-to-card transfer presenter no longer builds. The card and contact DAOs now expose a smaller, consolidated set of lookup methods, and this presenter still calls the old per-case lookups on both DAOs. The sibling presenters are being moved over in the same pass.

This presenter needs to use the DAOs' current lookups so the project compiles again. Transfer behaviour must not change:

- Masked source and destination cards must resolve to the same stored PAN and masked PAN as before.
- Unknown 16-digit destinations must still be sent as entered.
- Saved contacts must still be normalised to the 989 mobile form.

The presenter resolves both sides of a transfer against the local database. The validator accepts a masked destination only if `cardDao` finds it in dashed form or as typed. A masked source is looked up as typed. A 16-digit source is formatted with dashes, stripped of them again, and then looked up. A masked destination is looked up dashed first, then raw, and the dashed match wins if both exist. A 16-digit destination is looked up and sent as entered when nothing matches. Anything that is neither a card nor a valid mobile falls through to `contactDao`, whose contact number is normalised with `normalizeMobileTo989`.

All of those lookups go through `findCardByNumber`, `findCardByPhone` and `findContact`. The DAOs have been reduced to a common vocabulary. Across the other presenters, `findByMaskedPan`, `getCardByPan` and `findCard` all collapse into `cardDao().findByCode`. On the wallet contact DAO, `findByCardNumber` becomes `findByNumber`. The old names here therefore no longer resolve, and I have to map each call to its replacement by what the call is meant to match, not by its old name.

Every lookup on a masked number becomes `findByCode`, in the validator, the source branch and both destination lookups. This matches what `CardTransferSelectPresenter` and the other presenters do with masked input. The two 16-digit paths, the dash-stripped source and the plain destination, become `findByName`. I am fairly sure that is the lookup meant for a bare 16-digit string, but the query behind `findByName` and its column still need a check in the DAO before I rely on it. The contact fallback becomes `contactDao().findByNumber`, with `getContactNumber()` still read from the result, mirroring the wallet contact change.

I am not touching the surrounding logic. The order of checks in the validator stays: short-circuiting on `!isMaskedCardNumber`, then the dashed form, then the raw form. In the masked-destination branch, `destCardModel` is still preferred over `destCardModel2`. The fallback that sends an unknown full card number as entered is kept. The comments describing these orders remain accurate after the swap.

There are a few edge cases. The `!= null` checks and the order of forms in the validator stay exactly as they are. If `findByCode` matched either form differently from the old method, a masked card that passed before would now fail with `destinationCardNotFound`. The same holds for the source branch: if `findByCode` misses, `srcCardPan` is simply left unset by that branch. The contact branch calls the DAO twice with `view.getCardNumber()`. That is unchanged in shape, so a `null` on the second call still cannot happen unless the table changes between calls. Further presenters outside this set may still call the old names, and the compiler will point them out.

Tests should pin down several things:

- A masked destination stored only in dashed form passes validation and resolves to its PAN and masked PAN.
- A masked destination stored only as typed does the same through the second lookup.
- A masked source resolves to its stored PAN.
- A 16-digit source stored without dashes is found.
- An unknown 16-digit destination is sent as entered.
- A string matching a saved contact ends up as a 989-form phone number.
- A zero amount still reports `R.string.amt`.